In the camera.os.cam.editor build, the banner on the home screen should take the user straight to the photo editor's stickers. Today the sticker-shortcut flavour check reports false for every package, so that entry point never activates in this build. It should be enabled for this flavour only.

Right now every flavour check for the editor's main menu in MediaScanner returns false, and that includes hasStickerShortcut(packageName). Whatever reads that flag therefore treats the sticker shortcut as missing in every build, even though this build's home-screen banner is meant to open the stickers. I plan to have hasStickerShortcut delegate to AppUtils.isOs14(packageName). That keeps the decision per package, which fits how the neighbouring checks take a packageName. I am leaving hasProAndStickerShortcut returning false because the combined pro-and-sticker variant is not part of this build. Its doc comment currently says none of the checks hold, so it has to be updated to say that only the sticker shortcut does.

I still need to look at whether isOs14 actually matches camera.os.cam.editor, and whether the banner and its other call sites are wired to this check. A test should show that hasStickerShortcut returns true for this package and false for other packages, and that hasProAndStickerShortcut stays false.